Tests that open a meeting-related screen (a plain FragmentActivity or the conference activities) start it and never close it. The open screen stays registered with shared meeting state after the test ends and can affect later tests. Every screen a test opens should be closed when that test finishes, so tests stay independent of each other.

In SceneModelsTest, setUp resets StandInMeeting, joins a meeting, and then gets its activity through Robolectric.buildActivity(FragmentActivity.class).setup().get(). The controller is discarded, so nothing ever pauses, stops or destroys the activity. Per-activity objects, such as the view models that ConfViewModelProvider hands out or the UI sessions in UISessionManager, are probably kept by singletons until the activity is destroyed. A leftover activity can therefore carry state into the next test. Adding an @After to each class that calls destroy would spread the same bookkeeping through many tests.

I'll use one JUnit rule, OpenScreens, as an @Rule field. Its open(Class) builds and sets up the activity, remembers the controller, and destroys everything it opened once the test is done. An open(Class, Intent) overload covers screens started from an intent. Because of this, SceneModelsTest no longer needs the Robolectric import. Other test classes get the same swap, but keep Robolectric where they still build services or drive a controller by hand, as ConfViewModelProviderTest does when it destroys an activity on purpose. The rule should probably tolerate an activity that a test has already finished or destroyed. A good check is that after a test, the opened activity reports isDestroyed(), and that the existing assertions still pass.